The handler that processes user-message query results switches on bare numbers such as 40001202, 10001201, 40000103 and 10000401. The same numbers are hard-coded in the feedback, payment list and password reset handlers. The log lines already name the codes symbolically, but the switch cases do not. If a code's value changes, or a new one is added, these literals drift silently, and a reader cannot tell which service a number belongs to. The cases should refer to the codes by the names their owning services and the shared constants already use, and runtime behaviour must stay exactly the same.

Right now the handler in UserMsgActivityService switches on `msg.what` against raw integers. There are user-message results (40001201, 40001202, 40001203, 10001201–10001204), shared network and session codes (40000103, 40000104, 40000001), and login results (10000401, 40000404). Each branch logs a string such as "UserMsgService.USERMSG_10001202" or "HncatvConstant.NETWORK_DISABLED". So the symbolic names exist in the author's head and in the logs, but the compiler never checks that the number in the case matches the name in the log. The feedback, payment list and reset-password handlers have the same pattern.

The fix is to have each case reference the constant from the class that owns the code: UserMsgService for the USERMSG_* codes, HncatvConstant for NETWORK_DISABLED, CONNECT_TIMEOUT and USER_NOT_LOGIN, and LoginService for LOGIN_10000401 and LOGIN_40000404. The file already imports UserMsgService, so it needs new imports for LoginService and HncatvConstant. The sibling handlers need the same treatment, each importing its own service class plus LoginService and HncatvConstant.

I could gather every code into one central enum or a single constants class. That would mean moving definitions that the services probably already own, and switching on an enum would need a conversion from `msg.what`. Pointing at the existing owners keeps the codes next to the code that posts them. It also matches the names the log statements already use, so it is the smaller and more honest step.

Java's switch imposes a real constraint. A case label must be a compile-time constant, so each referenced field has to be a `static final int` initialized with a constant expression, not something computed or loaded at runtime. I still need to confirm that in UserMsgService, LoginService and HncatvConstant. A second constraint is that no two constants used in one switch may share a value, or the compiler rejects a duplicate label. Since the current literals are all distinct, that only matters if a constant's value differs from the literal it replaces. That is the main thing to verify: every constant must equal the number it replaces, or a branch silently stops matching, and the message either falls through untouched or hits the wrong toast.

Behaviour should be otherwise identical. The terminal branches still call `activity.ensureLayout()` before their toast. The login-success branch still re-issues `new UserMsgService(activity, info, mHandler).usermsg()` with the same handler and no ensureLayout, because the query is still pending. Login failure still reports an error. The payment list, feedback and reset-password handlers keep their existing bodies too: the dismiss or finish calls, the toasts and, for reset, the CLEAR_TOP navigation. The case labels are the only part that moves.

A useful test posts a Message with each relevant `what` value to the handler and asserts the outcome. For the success codes it checks that handleUserMsgSuccess receives `msg.obj`. For the failure, network and timeout codes it checks that ensureLayout runs and the right toast appears. For the login-success code it checks that a new query starts with the same handler. Checking each constant against its expected numeric value would pin the mapping down, so a later edit to a constant cannot quietly reroute a result.